The statue code doesn't match the compact house style. It uses long runs of single-class imports split into blank-line groups, three-line Javadoc blocks around one-sentence comments, and empty record bodies and one-statement methods spread over several lines. This makes the files longer and noisier to read and review than the content needs. I want the statue-related classes (the static model loader, poses, the statue block entity and item rendering, and the pose-selection packet) reformatted to the compact style, with no change in behaviour, serialization or rendering.

In the static model class, every dependency is imported by its full class name: Gson, PoseStack, VertexConsumer, the statue types, the java.io and java.util classes, Function, Minecraft, ModelPart and the renderer and resource classes. The imports sit in separate blank-line groups. The class comment runs over five lines, and the comment on setupPose takes three lines to hold one sentence. The two private records, PartDefinition and ModelDefinition, each put the closing brace of an empty body on a second line. Nothing here is wrong, but it is verbose, and the sibling files use the same loose layout. PlayerStatuePose splits each pose lambda across lines, and the packet and item extension classes wrap one-line constructors and overrides.

I plan to collapse the imports to one package-wildcard line per package in a single sorted block. Short Javadoc becomes the single-line form, with the text and the escaped angle brackets kept exactly as they are. Empty record bodies go on the same line as the record header. Trivial methods and annotations move onto one line. I will leave method bodies alone, including the model loading, the parts map, setupPose's fallback to PlayerStatuePose.defaultPose() when the statue data is null, and the texture path built from the namespace and name. The alternative is to keep explicit imports and only tighten the comments. That would leave the files inconsistent with each other, so I'll apply one style across every statue file being touched, including the ones not listed here.

The real risk with wildcards is name ambiguity. In the model file I'm combining java.util.*, java.util.function.*, java.io.*, com.google.gson.* and several net.minecraft packages. Elsewhere I'm combining java.util.* with javax.annotation.*, and java.util.function.* with net.minecraft.util.*. If two wildcard packages both export a simple name the code uses, such as Function, Consumer, Map or Nullable, the compiler rejects it. That still needs checking against the actual packages, and an explicit import is the fix wherever a clash shows up. Same-package references like PlayerStatueBlockEntity from its own package need no import at all.

Since the goal is zero behavioural change, a full build is the main check. Beyond that, the existing behaviour should be pinned down: statues still load their static model JSON and texture, each pose still applies the same rotations to the same named parts, and the pose packet still writes the block position and then the enum, and reads them back in that order. Any test that round-trips SelectStatuePosePacket or checks the pose serialized names should pass unchanged.